The character edit dialog still uses the old dialog base class and the old record-loading call. The other edit dialogs are moving to the shared dialog base and the common read method. This dialog needs to follow so the code stays consistent and keeps compiling as the old names go away.

CharacterEditFragment extends BaseEditDialogFragment. When it gets a non-zero character_id, it sets the id on the placeholder CharacterRecord, calls load(), casts the result back, and fills nameField with getCharacterName(). The sibling dialogs (feat, gear, special ability, hit points, saving throws and others) are switching to BaseDialogFragment. The special ability dialog already loads its record with read(). Leaving this dialog on the old base class and on load() is inconsistent, and it probably stops compiling if those names are removed.

The fix is to change the superclass and swap load() for read(). The id-0 path for a new character stays the same. I need to check that read() returns the full stored record, like load() did, so the cast and name prefill still work. I should also update the nearby comment that still mentions load(). A test should confirm that opening the dialog with an existing id prefills the stored name and that id 0 leaves the field empty.